Every Robolectric test that needs a phone-like environment has to set it up by hand: mount external storage, fetch the SgpApplication, and grant the storage permission. SplashStartTest repeats those steps. The tests need one shared setup so they stay consistent and each test stays short.

Today SplashStartTest's setUp does three things. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It casts RuntimeEnvironment.getApplication() to SgpApplication. It grants WRITE_EXTERNAL_STORAGE on the app's shadow. Other tests probably need this same environment, and copying three lines into each one lets them drift apart. I'm moving the steps into a small final helper class with a static phone() method. The method performs the same steps in the same order and returns the app, so this test's setUp becomes one assignment. I'm keeping a static helper rather than a base test class because the tests can then stay independent. The same class also gets an idleUntil helper that polls the main looper until a condition holds and fails after 10 s, for tests that wait on background work.

In this file I then drop the imports that are no longer used: Manifest, RuntimeEnvironment and ShadowEnvironment. Environment may still be needed elsewhere in the file, so I leave that import alone. The behaviour should be identical: storage mounted, permission granted, same application instance. The existing assertions about the screen that follows the splash should pass unchanged, and that is the check that the helper reproduces the old setup.